In the pay activities, the field holding each activity's fragment has a name that does not match the fragment's class. In TagPayActivity, `tagPayFragment` holds a `TagPayResultFragment`. In ScanPayActivity, `scanPayFragment` holds a `ScanCodePayFragment`. A reader has to check the declaration to learn what the field really is. Each field should be named after its class so the activities read plainly and consistently, with no change in behaviour.

TagPayActivity keeps one fragment reference, typed `TagPayResultFragment` but named `tagPayFragment`. The name suggests a different fragment, one that does the paying. In fact the class handles both showing the result and paying again through `setTagInfoAndPay`. ScanPayActivity has the same mismatch: `scanPayFragment` holds a `ScanCodePayFragment`. My fix is to rename each field to the camel-cased class name, `tagPayResultFragment` and `scanCodePayFragment`. I prefer this to renaming the classes, because the classes are probably referenced elsewhere, and changing only the private fields keeps the edit local to each activity.

Every use has to follow the rename. In TagPayActivity these are the null check that decides between creating the fragment with `extra_tag_msg` in its arguments and calling `setTagInfoAndPay` on the existing one, the `UiHelper.replaceContentFragment` call, and the `onActivityResult` forwarding after the CTA helper declines a result. In ScanPayActivity they are `showScanPayFragment`, the result forwarding, and the null-guarded `handleNewIntent` in `onNewIntent`. The fields are private, so nothing outside each class should refer to them. I'll still search for leftover old names in comments or string lookups. Control flow stays the same: the null checks, the CTA-first result routing, and dropping intents that arrive before the fragment exists. So no new test is needed. Compiling both activities and running the existing flows is enough.